The web view ignores the scalable attribute set in layout XML: whatever the layout asks for, the built-in settings win. On older WebViews, the rewritten user agent can also come out malformed, with the Chrome version joined to the next token. Layout attributes should take effect, the user agent should stay well-formed, and attribute reading should not leak.

Right now `init` calls `getAttrs` before it configures `mWebSettings`. The comment I'm adding implies the defaults set after that call, probably including the wide viewport, overwrite whatever `setTypedArray` applied from the layout's scalable attribute. The fix I prefer is to move the `getAttrs` call to after those defaults, just before the scrollbar setup, rather than removing the defaults. That way views without the attribute still get the defaults, and views with it win. I need to check that `setTypedArray` touches nothing that the later code in `init` overwrites in turn. The typed array from `obtainStyledAttributes` is also never recycled, so I recycle it once `setTypedArray` has consumed it.

For agents reporting a Chrome version below 70, the code replaces `before` with "Chrome/70.0.3538.110". `before` probably includes the trailing separator space, so the next token gets glued on. I add the trailing space back. A test should check the resulting agent string's spacing and that the layout's scalable value survives construction.